MainActivity and several helper classes reach the rewarded-video ad and crash-logging libraries through opaque names such as `c_2`, `d_2`, `a(...)` and `o()`. From those names alone you cannot tell which call starts a load, which pauses or destroys the ad, or which callback means "reward granted" versus "ad closed". Overloaded `a` calls even need casts to pick the right one. Every call site should use the libraries' public, documented API names. The ad flow and error reporting should stay easy to read, review and test. Behaviour must not change.

MainActivity implements `d_2` and holds a `c.d.b.a.a.g.c_2` in `rewardedAd`. In `onCreate` it calls `c.d.b.a.a.g_2.a(this, appId)` and then gets the ad with `c.d.b.a.a.g_2.a(this)`. It registers itself with `rewardedAd.a((d_2) this)` and calls `loadInterstitialAd()`. The lifecycle methods call `rewardedAd.c(this)` in `onPause`, `rewardedAd.a((Context) this)` in `onResume` and `rewardedAd.b(this)` in `onDestroy`. Loading passes a unit id and a `new c_2.Builder().a()` request to another overload of `a`. The listener side has `a(int)`, `a(b_2 rewardItem)` and `o()`. Caught exceptions go to `c.b.a.a_2.a(...)`. The casts to `d_2` and `Context` exist only to separate overloads that share the name `a`. That shows how easily one of these calls could be swapped for another without anyone noticing.

The names carry no meaning, and that is the whole problem. The comments help a little: onRewarded resets the daily count in `quotaManager`. But you can only connect `o()` to "closed" by reading its body. I want the code to say what it does. So MainActivity should implement `RewardedVideoAdListener` and hold a `RewardedVideoAd`. Setup should go through `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance`. The lifecycle calls become `pause`, `resume` and `destroy`. Loading becomes `loadAd` with `new AdRequest.Builder().build()`, and exceptions go to `Crashlytics.logException`.

One option is to route MainActivity's exception logging through the existing `ErrorLogger.logException` helper instead of calling Crashlytics directly. That would be tidier. But ProgressUpdater and MediaSessionCallback also call the logger inline, and I want each site changed one-for-one so the meaning stays exactly as it is. Moving those sites onto the helper is a separate clean-up, so `ErrorLogger` itself just switches to `Crashlytics.logException`.

The cases I care about concern keeping behaviour identical. The comment in `onCreate` says `rewardedAd` must be assigned there because `onResume`, `onPause` and `onDestroy` use it with no null check. The assignment and the listener registration therefore stay in the same place and order, before `loadInterstitialAd()`. The mapping of old callbacks to new ones must be exact. `a(int)` is the failed-to-load callback and stays empty. `a(b_2)` is `onRewarded` and keeps its quota reset. `o()` is `onRewardedVideoAdClosed` and keeps reloading. Other `@Override` listener methods sit between these, and they probably need the same renaming. The `@Override` annotations help here: any method not matching a `RewardedVideoAdListener` method will fail to compile.

Beyond MainActivity, the static accessor `getAdManager` must return `RewardedVideoAd` so callers keep compiling. ErrorLogger, ProgressUpdater and the two catch blocks in MediaSessionCallback switch to `Crashlytics.logException`. Any other file that calls the old logger or ad names still needs a look. DownloadTest reads `main.rewardedAd.request` and calls `deliverLoadedAd()`. That suggests the test swaps in a fake rewarded ad that records its last request. That fake probably has to stand in for `RewardedVideoAd` now, with its `request` typed as `AdRequest`, and the test's local variable changes to match.

The test should show that the flow still works under the new names. A request is recorded when the activity starts, and delivering a loaded ad lets the download dialog proceed. A reward resets the daily download count, so `downloadSong` no longer reports the quota as reached. Closing the ad triggers a fresh `loadAd` with a new request, not the one captured as `firstLoad`. It is also worth checking that pause, resume and destroy reach the ad object without a null failure.